The home-page fragments still call two helpers for everything: ToastHelper for toast prompts and image display options, and YouMengUtils for analytics events. We want these screens, HomeHotRecommendFragment among them, to move onto the project's consolidated utilities. That means the common Tools class for prompts and image options, and the shared AnalyticsUtil for event tracking. Nothing the user sees should change. The same "已是最后一页了" and no-data prompts must appear, images must load with the same options, and event names such as "home_perfect_choice" must keep being reported.

Right now HomeHotRecommendFragment imports com.velvaria.utils.ToastHelper and com.velvaria.utils.YouMengUtils. It uses ToastHelper in two ways. The first is showPrompt, called for the "已是最后一页了" message when paging runs out and for the tips_no_data resource text in the handler's -1 branches. The second is as a source of image display options: getSimpleOption, getIconOption(100) and getPhotoOption, which it hands to ImageUtils.loadImage, loadIconImage and loadModifyImage. YouMengUtils.onEvent records two clicks, "home_perfect_choice" and "home_picture_article".

The reason for the work is that these helpers are being folded into shared ones. Prompts and image options go to com.velvaria.utils.Tools, and event reporting goes to app.util.AnalyticsUtil. The same migration runs through NewsHomePageActivity, HomePageSelectFragment and FindItemFragment. I'm doing it fragment by fragment so every screen follows one pattern.

I'm keeping this a straight call-site swap rather than wrapping the old names or adding a local adapter. Tools is expected to expose showPrompt with the same (text, int) shape, plus getSimpleOption, getIconOption(int) and getPhotoOption. AnalyticsUtil.onEvent is expected to take (Context, String), and FindItemFragment also uses a (Context, String, Map) form. A thin local wrapper would only put back the indirection this cleanup is trying to remove, and the other files are moving to direct calls as well. Every argument stays the same: the prompt strings, the duration value 1, the icon size 100 and the event names. That keeps the work purely mechanical and analytics dashboards stay continuous. I should still confirm that Tools.showPrompt reads its second argument the same way ToastHelper did. I should also confirm that AnalyticsUtil forwards to the same backend, because otherwise event counts would shift without anyone noticing.

There are a few edge cases. Some image call sites in this fragment are oddly duplicated: the type "6" branch and the else branch both call loadImage with getIconOption(100). The luntang branch uses loadIconImage while the other branch uses loadImage. I'm leaving both as they are, since changing behaviour there is out of scope. The showPrompt calls inside the handler run off the UI message path with the application context from GaudetenetApplication. Tools has to tolerate that the same way ToastHelper did, which is probably fine but worth a look. The unused fullUrl local near loadModifyImage also stays untouched.

For imports, I need to drop the ToastHelper and YouMengUtils imports and add app.util.AnalyticsUtil and com.velvaria.utils.Tools. I'll put the new ones at the top of the file, next to the package line, the same way the sibling files do it. Once every home-page file is migrated, someone should check whether ToastHelper and YouMengUtils still have callers anywhere else before they are retired. That is probably a separate step.

Testing should pin down three things. First, scrolling past the last page shows "已是最后一页了" and completes the refresh. Second, a -1 data result shows the tips_no_data text. Third, tapping a perfect-choice item or a picture article fires "home_perfect_choice" or "home_picture_article" through AnalyticsUtil right after the navigation call. A compile check alone will catch any leftover ToastHelper or YouMengUtils reference. A quick visual pass on the list thumbnails and logos will confirm that the image options still match.